The dialog click listeners for the wall-tiles unit choices (door, tiles, room and window) are plain Java, but they call into Kotlin's internal runtime null-check helpers on every click. The labels passed to those helpers don't even match the surrounding code, so any failure message would mislead. I'd like these listeners to stand on their own as ordinary Java without that runtime class, keeping exactly the same behaviour. The chosen position should still be saved under the same preference file and key, and the unit labels should still refresh afterwards. The sibling plot and floor listeners should get the same treatment.

Right now each branch of RoomWallUnitClickListener does the same thing for a different unit kind. It takes the fragment and the shared PositionHolder and calls requireContext(). It reads the position at click time and opens a preference file in mode 0. It puts the int under the matching key, calls apply(), and then calls updateUnitLabels(). The first branch is the door branch, using DoorUnitTypePositionPrefs. The others use TilesUnitTypePositionPrefs, RoomUnitTypePositionPrefs and WindowUnitTypePositionPrefs. Along the way there are calls to kotlin.jvm.internal.Intrinsics. Two checkNotNullParameter calls guard the fragment and the holder, and two checkNotNullExpressionValue calls guard the preferences object and its editor.

Those calls are the whole problem. The class is Java, and Intrinsics is an internal class of the Kotlin runtime. That means this file only compiles and runs while the Kotlin stdlib is on the classpath. The labels are also odd. "this$0" and "$position" don't name anything here, and the expression message mentions an mContext variable that doesn't exist in this method. Their origin is unclear, but they add nothing a Java reader can use.

I'm going to delete the checks rather than swap in Objects.requireNonNull or hand-written null tests. Consider a null fragment or holder. Within the next two statements it is dereferenced with requireContext() or .position, so it still fails immediately with a NullPointerException. Only the custom message is lost, and that message was inaccurate anyway. getSharedPreferences and edit() are not expected to return null on Android, so a check after them is noise. Replacing each call with another guard would keep the clutter without catching anything new. I'll also drop the import once nothing in the file uses it.

The goal is no behaviour change, so I'm deliberately leaving other things alone. The preference names, keys and mode value stay as they are. The apply() call and the order of writing before updateUnitLabels() also stay. That order matters: the comments rely on apply updating memory at once, so the label refresh sees the new value. I'm also keeping the unused locals such as i2 that read RoomWallTilesFragment.INITIAL_COUNT. Tidying those, or switching 0 to Context.MODE_PRIVATE here, is a separate cleanup that I don't want mixed into this one.

The same pattern shows up in PlotUnitClickListener, RoomFloorUnitClickListener and WallTilesCheckedListener. They get the identical removal so that none of these Java listeners touches Intrinsics. BaseBindingFragment has small nearby tidy-ups of the same flavour. I still need to search the rest of the Java sources for remaining Intrinsics uses. Only after that can I tell whether the Kotlin runtime dependency could eventually be dropped. I shouldn't assume it can yet.

A test should pin down each branch: with a given fragment and a holder set to some position, a click writes that int to the correct file and key, then triggers updateUnitLabels() exactly once. It should also confirm that the position is read when the click happens, not when the listener is built. A cross-check would be valuable as well. RoomFloorUnitClickListener writes the same room and tiles files and keys, so a choice saved on the floor screen should show up when the wall screen reads it, and the reverse should hold too.